The Robolectric UI tests tap views through a helper on ShopSteps, the shop-flow step class. Tapping has nothing to do with shops. Buy, coupon, shops-tab and posts-tab tests all do it, and it sits beside the other generic host helpers on TestHost such as follow, await, runUntil and texts. The tap primitive should live with those generic host helpers so every test calls it the same way. ShopSteps should then hold only shop-related steps. Test behaviour must not change: each tap should still press the same view and lead to the same assertions.

Right now every UI test presses views through ShopSteps.tap: goods rows in the shop grid, the gotoPay button in the good dialog, plus/minus/pay and the payment choices on CreateOrderActivity, dialog buttons, tab titles, popup entries and follow buttons. The same tests already use TestHost for everything else about driving the host: follow and await for activities, runUntil for waiting, texts for reading a window, app and server for the environment. Only tap sits in the domain step class. Anyone writing a new test has to remember that this one generic action lives somewhere else.

The cause is that tap probably started next to the shop helpers, since the first tests using it were shop tests. The coupon, posts and buy tests call it from there too. ShopSteps also holds genuinely shop-specific helpers: rowWith, findText, awaitText, await, loginAsNewUser, loginAs, newUser and follows. I'm leaving those where they are. findText and rowWith are arguably generic view searches too, but they aren't part of this step. I want this move to stay narrow and mechanical.

The plan is to give TestHost a tap that does what ShopSteps.tap does today, then point every caller at it. The other option is to keep ShopSteps.tap as a thin delegate so callers needn't change. I'd rather not do that. Two names for one action is exactly the inconsistency I'm removing, and a delegate left behind tends to keep getting used. So ShopSteps.tap goes away and all callers switch in the same change. That means BuyTest, MyCouponsTest, ShopsTabTest, PostsTabTest and any other test that still calls it, which I need to search the whole test tree for. Any leftover call will fail to compile, so nothing can slip through silently.

The main edge case is behaviour parity. I need to read the current ShopSteps.tap body and carry it over exactly as it is. It may do more than performClick, such as idling the main looper afterwards or checking that the view is enabled. Several assertions depend on that side effect happening straight after the tap. Examples are the toast "请选择支付方式" after pay with no method chosen, the num field reading "2" after two plus taps and one minus, and "每人限购一份" on the one-per-person good. Those checks read state right after tapping with no runUntil in between. If the new tap dropped a looper flush, they could start reading stale state. The argument type has to stay a plain View, because callers pass dialog buttons from getButton and TextViews from findText and rowWith.

Inside TestHost the new method can use whatever the host already uses to drive the looper, so it fits with runUntil. If the old tap relied on something private to ShopSteps, I'd need to move that too. It's probably only standard Robolectric calls, though.

The existing suites are the test for this: BuyTest's Alipay and WeChat payment flows, the purchase-limit cases, own-shop refusal and out-of-stock refusal, plus the coupon, shops-tab and posts-tab tests. They already pin down the observable effect of every tap. If they pass unchanged apart from the call site, the move kept the semantics. I won't add a new test for tap itself. A quick grep showing no remaining ShopSteps.tap references is the other check that matters.